The static launch helpers on the image-crop, voucher-center and parking-ticket screens were renamed. WebViewSecondActivity still calls the old names, so the module no longer compiles. The camera capture and the two web-triggered jumps, the coupon center and the parking-ticket page, should work as before, using the current entry points.

WebViewSecondActivity does three things through static helpers on other screens. In its camera method it builds a timestamped .jpg path under Constants.CHAT_DIR and stores the Uri returned by ImageCropActivity.startTakePhotoByUri. Its path handler opens VoucherCenterActivity.start with "3" for "CouponCenter". For "MyBusinessCoupons", when shop_discount is not "1", it calls ParkingTicketActivity.start. Those helpers have been renamed across the project: other callers already use ImageCropActivity.takePhoto, pickImage and start. Here the new names are takePhoto, VoucherCenterActivity.startFromActivity and ParkingTicketActivity.launch.

The smallest fix is to switch each call site to the new name and keep the arguments and flow as they are. I won't add aliases for the old names, because that would leave two ways to do the same thing. One thing needs a check. This activity assigns the result to imageUri, while the other callers of takePhoto ignore its return value. So takePhoto must return the Uri, as startTakePhotoByUri did. Otherwise the later crop step gets a stale or null Uri. A manual test should cover three things: a camera capture here still yields a usable imageUri, and both web paths open the right screen with the same arguments as before.